A business owner applying to repair a discredit record can attach up to six photos, one per slot on the repair form. Nothing checks that all six actually reach the backend. If an upload kept its network thread after its reply came back, the later photos could sit waiting and the last one would never be stored, with no error shown. I want a test that fills in a repair application, attaches a photo to each of the six slots, and confirms each one is recorded. It should also leave the backend clean for the other tests.

This test class already walks the discredit flow: it opens a business's list, opens a record's detail, and checks the repair form's state after an application exists. Nothing pushes photos through the six attachment slots on `BusinessCreditRepaireAddActivity`. The number six matters. OkHttp runs at most five calls to one host at a time. If an upload held its call open past the server's reply, five photos would go through and the sixth would wait forever. A test that stops at one or two photos would never see that.

So the test drives the real screens end to end. It opens the list with `openList(0, "车辆未按规定年审")`, clicks the first row, waits for the detail's apply label to read "申请修复", and clicks it. It then fills every field on the add form with plausible values: owner name, licence, contact, phone, address, email and rectification text. Before picking photos it grants READ_EXTERNAL_STORAGE on the application shadow, because the picker path probably checks that permission. It records how many `attach` rows the store holds beforehand.

For each slot, the test writes a small JPEG into the activity's cache dir from a 60×60 bitmap and clicks the slot. It waits until the store has exactly one `ownerCreditRepair` row and `repliesHandled()` is true. Clicking a slot probably saves the application first so the attachment has something to hang on. Without that wait, the popup might not exist yet or the upload could race the save. The test then clicks `tv_choicephoto` in the latest popup window. It answers the pending activity-for-result with RESULT_OK and an intent whose data is the file's Uri. Last, it waits until the `attach` count equals the starting count plus the number of photos so far. Waiting on each photo in turn, rather than checking once at the end, means a hang points to the exact slot that stalled.

I use `waitFor` on store state instead of fixed sleeps because the uploads are asynchronous. The counts are the only reliable sign that the server got the request. The lambda captures a fresh local `photos` each pass so the loop variable is not captured while it changes.

This test creates an application and six attachments, and the other tests expect to apply for this record from the seed. Afterwards I call `stopBackend()` and then `startBackend()` to return to seed data. That seems simpler than deleting rows by hand, though I still need to check that those base-class helpers fully reset the store.

The new code needs imports for Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream and a static import of `shadowOf`. No production file changes here. The test pins down that after six picks there are exactly six new `attach` rows and one application row. If a future change to the upload code keeps calls open, this test will hang or fail at the sixth slot.